Tapping the like or unlike button on a topic item only flips the two label views on that one row. The adapter's list is not refreshed afterwards. If the like request to the server comes back with no data, the item is left in the new state even though the server never confirmed it. The like state shown should stay consistent with the topic data, and it should return to its previous value when the request fails.

Right now the click listeners toggle likeTexted and likeTextNot and then call sentLike with 0 or 1. The like path also plays the "+1" animation. sentLike calls DataManager's "like_topic" request. In onRecvResult it takes result.getData() as the new count, formats it with NumberUtil.exNumberMillon, and stores it on the topic. If getData() is null, String.valueOf turns it into "null", so the count parse probably falls back to a default and the topic's like state is never reverted. Also, because only the row's views change, the list can fall out of step with the topic model when the views are rebound.

My plan is to call mTopicsAdapter.notifyDataSetChanged() right after each sentLike call so the list redraws. In the callback, when getData() is null, I'll set topic back to the opposite of the requested value ("0" if i was 1, otherwise "1"), notify the adapter, and return before the count update. I still need to check that sentLike, or something earlier in the click path, sets isLike optimistically. Otherwise the revert has nothing to undo. A test should cover a null-data response: it should check that isLike goes back and the count stays unchanged.